The activity-feed coverage in the circle lists test only checks that a feed row loosely looks like some user did something to some target. It never confirms that a follow entry names the right actor and the right followed user, or that tapping a row opens the right profile. It is easy to mix up follower and followed, or to open the wrong user's detail page, and nothing would catch it. The test should set up a known follow and check both the row's text and where each tap leads.

Today latestUsersAndActivityFeedPageByFifteen pads the store to 17 users, logs in a new user "13900070200", and pages through the latest-users list and the activity feed. The only content check on the feed is a loose regex that accepts any name, any date/time pair, and any of three action labels with any "#" target. That pins nothing about which user is the actor and which is the target. The first user row also asserts "关注: 0", because the logged-in user follows nobody.

I want a follow with known endpoints. So I create one more user, "13900070201", before logging in. After login I call the fans_followFans endpoint with uid set to me, to_id set to that friend, and mid=14. Then the newest feed entry should read exactly "颜友0200", a date/time, "关注了用户", then "#颜友0201". Adding that follow raises my own follow count, so the latest-users first row now has to show "关注: 1" and still "粉丝: 0". The extra user also counts toward `users`, and that count is taken after creation, so the paging loop still adjusts itself. I don't need to change the setup loop; it stops at 17 users before this extra user is added.

For navigation, I tap R.id.tvTitle on the first feed row and expect a CommUserDetailAct whose tvNickName becomes "颜友0201", the followed user. Then I tap R.id.viewListDynamic and expect a detail page for "颜友0200", the follower. Both checks use waitUntil because the profile loads asynchronously. Keeping the follower and the followed user in separate assertions is what catches a swap between them. No other code changes, since this only tightens the test.